The controller's integration tests exercise only the Exporter server path. Three things users rely on have no coverage. The sequencer UDP port should refuse commands until a client takes remote control, and give control back on release. A second console launch should detect the running controller and stop with an error. The controller's server object should also answer over EPICS and over the SOAP web service. Regressions in any of these would go unnoticed today. I want tests that run against the live controller and pin all three behaviours down.

The setup of ProgramTest writes a config where `cfg.udpport` gets a fresh port from `freePort()`, but the value is thrown away. Only the Exporter port is ever reached, through the static `client`. To talk to the sequencer port, I need to keep that number. I'll store it in a static `udpPort` in the same assignment, so config and test cannot drift apart.

For the sequencer port I'll open an `ExporterClient` to 127.0.0.1 on `udpPort` with `TransportProtocol.DATAGRAM`. Before any handshake, `getStatus` must throw a `BaseException` whose message contains `MessageManager.getRemoteCommandDeniedExceptionMsg()`. Then `remctr` should move `ctr` to `State.REMOTE`, and `getStatus` over UDP should equal `ctr.getStatus()`. Then `release` should bring the state back to `State.READY`. Asserting READY at the end is important. The later ordered tests share the same controller, and leaving it in REMOTE would poison them. So I'll dispose the client in a finally block. The datagram path also depends on the client side. `StandardClient.send` currently calls `send(convertStringToByteArray(cmd))` and then converts and dispatches again, so the command goes out twice. That duplicate call has to go. For asynchronous calls, `ExporterClient` should format parameters with `DataTools.toString` rather than `String.valueOf`, so values are encoded the same way as elsewhere.

The single-instance check runs at application startup and most likely ends the process. So it can't be tested in-process without killing the test JVM. I'll launch a child JVM from `java.home` with the current `java.class.path`, running `scApp` with `-nogui`, and close its stdin so nothing waits on the console. I'll merge stderr into stdout and read it all, then wait up to 60 seconds. The assertions are that the output contains `MessageManager.getAnotherControllerRunningMsg()` and that the exit code is not zero. This depends on the first controller from setup still being alive, which the test order guarantees. Reading output before `waitFor` also avoids the child blocking on a full pipe.

For EPICS and the web service, I'd rather not reconfigure the running controller. Instead I'll build a separate `ServerManager` per transport around a `new scServer()` under the name "BSSC", start it, query it, and dispose it. For EPICS, `EpicsClient("BSSC").read("Status")` should equal `ctr.getStatus()`, which shows that scServer reaches the live controller. For the web service, the protocol tests probably don't give me a generated client for scServer. So I'll post a hand-written SOAP envelope for `getStatus` with `java.net.http` to a URL on a free local port. Then I'll check that the body holds `<return>` plus the status. The namespace has to match what the service publishes, and that is worth a quick check against the scServer annotations.

Free ports are chosen by opening and closing a socket, so another process could take the port first. That race is accepted, as it already is in setup. Status strings could change between the server read and `ctr.getStatus()` if the controller were busy. At this point in the ordered run it should be idle and READY.

Nearby, `scControl.setBeamLocation` and `setROI` with coordinates pass `this` as origin instead of the caller's `origin`. That is a small correctness fix I'll make while I'm there, since remote callers go through those overloads.